On the weekly ranking screen, a failed page load leaves the load-more footer stuck spinning. This happens on a network error, on a 401 response and on any other non-200 code. The list should show its normal failed state so the user can retry, and the screen should not crash.

Right now the paging request runs inside lifecycleScope.launch and calls apiService.ranking(req.pageNum, req.pageSize) with nothing around it. Any exception thrown by the call escapes the coroutine, and probably crashes the activity. Non-exceptional failures are also a problem. The when on res.code handles 200 and 401, but the 401 branch only starts LoginActivity, and any other code matches no branch at all. In both of those cases nothing tells mAdapter.loadMoreModule that the load ended, so the footer keeps loading forever.

I'll wrap the call in a try/catch and keep it narrow, so only the network call is covered. In the catch I rethrow CancellationException so that leaving the screen still cancels the coroutine normally. For other exceptions I call loadMoreFail() and return from the launch. I'll also call loadMoreFail() in the 401 branch after opening login, and add an else branch that does the same. Tests should cover three cases: a thrown IOException, a 401 and an unexpected code like 500. Each should end in the load-more fail state, and cancellation should not call loadMoreFail.